Resource names across the app still carry module prefixes such as libnet_ and screens_, apparently left over from when those parts lived in separate modules. The DLNA add-connection wizard should use the same unprefixed naming as the rest of the app, so resource names stay consistent and easy to find.

The DLNA discovery wizard in DLNADiscoverConnections has two strings with the old prefix. It shows a progress dialog with R.string.libnet_dlna_searching while it searches, and if nothing is found it shows an AlertDialog with R.string.libnet_dlna_none. The title already uses R.string.dlna_add, so this class mixes both naming styles. The same rename is happening elsewhere: SMB strings go from libnet_smb_* to smb_*, and screens_* layouts, ids and strings lose their prefix. The fix here is to reference dlna_searching and dlna_none and leave the dialog logic alone.

The resource definitions probably need the matching rename in every values folder, including translations. Otherwise R.string.dlna_searching will not resolve and the build breaks. A build-time lint check, or a grep, should confirm that nothing in code or XML still refers to libnet_dlna_*. A quick manual run of the wizard should still show the searching message, then the empty-result message when no DLNA server is on the network.